On the continue-pay screen for an unpaid order, a user can enter a wallet balance amount and a points amount that together cover more than the order total. The two deductions should be limited together, so that their sum never reaches the total and at least 0.01 is still paid for real. The screen's displayed values (wallet, points, real payment) should reflect this.

On the pay screen, the wallet field (activity_continue_pay_use) and the points field (activity_continue_pay_integral_use) are probably each checked on their own, maybe against the order total or the user's balance, but not against what the other field already takes. Entering 400 in the wallet and then 3000 points can then leave nothing, or a negative amount, to pay. I want the field edited last to be cut back to what remains. The wallet stays at 400.00, the points shrink to 899 (shown as 8.99), and the real payment is 0.01. From these numbers the first unpaid order's total is probably 409.00, and 100 points appear to equal one unit of money.

The recalculation seems to run when a field loses focus. So the test moves focus from wallet to points and back to wallet, which makes the points value settle. It should check the points text itself, the list rows for balance and points, and the real-pay text. That way a fix that only changes the displayed sum, and not the points field, would fail. I reach the screen through the unpaid-orders tab, using the gopay button on the first row.